TermsAcceptanceFragment still subscribes to the loading stream through the generated Kotlin default-argument helper, subscribeBy$default, with a positional bitmask and nulls. It also imports ArgumentKey from the unclearly named d7 package. The legal-text screens are being cleaned up, so this fragment should use the plain three-handler subscribeBy call and the arguments package for ArgumentKey, matching its neighbours.

At the moment the fragment stores in subscriptions[1] the result of subscribeBy$default. It passes the loadingSubject, moved onto the main-thread scheduler, then AcceptanceProgressBinder as the error handler, null for the completion handler, AcceptanceErrorDialog as the next handler, and a mask of 2 that tells the helper to fill in the missing completion handler. That helper is a Kotlin compiler artifact, and callers from Java shouldn't depend on it. The mask and the null together are easy to get wrong, too. The other legal screens are moving to the explicit subscribeBy overload, so I'll do the same here. I keep the handler order exactly as it is, even though the comment says failures go to AcceptanceErrorDialog while the call passes AcceptanceProgressBinder as the error handler. The no-op completion handler becomes a lambda returning Unit.INSTANCE, which means importing kotlin.Unit.

ArgumentKey now lives in the arguments package, and LegalTextKeys uses it from there as well, so I only need to change this import. The field usage stays as it is. I should check that no other file still imports d7.ArgumentKey. A test should confirm that loading emissions still go to AcceptanceErrorDialog, that errors still go to AcceptanceProgressBinder, and that completion does nothing.